The internet settings screen's view model no longer builds against the current network web API helpers. Its calls to the IPv6 and MAP-E setters, and its response check when fetching encryption data, are written in a form the helpers probably no longer accept. The screen must build again while sending exactly the same values as today. That means IPv6 "off" or "auto" with the matching DHCPv6-PD flag, MAP-E on or off with the same index, and errors ignored on those calls. Switching connection types must not quietly send different router settings.

In the connection-type switch, the view model calls `NetworkIpv6Api.setAsync` with named arguments `ipv6`, `dhcpv6pd` and `ignoreError`, and `NetworkMapeApi.setAsync` with a named `ignoreError`. Fetching encryption data calls `conn.validate<EncryptionWebApi.CipherDataVo>(resp)` with an explicit type argument. The helpers have probably changed so that these parameter names are no longer usable from Kotlin, or no longer exist. The explicit generic form of `validate` probably fails the same way. I still need to check each current declaration to confirm this.

The simplest fix is to pass the same values by position and let `validate` infer its type from `resp`. I could rename the named arguments to whatever the helpers now use. That only works if the helpers still take named arguments at all, which they probably don't. Passing by position is the form that works either way.

Passing by position has a risk. `dhcpv6pd` and `ignoreError` are neighbouring booleans in the IPv6 call, and MAP-E has a boolean, an int and a boolean. If the declared order differs from what I assume, the call still compiles but sends the wrong flags. Before rewriting, I need to confirm the order in each declaration. For the IPv6 setter I expect conn, ifname, ipv6, dhcpv6pd, ignoreError. For MAP-E I expect conn, enable, index, ignoreError. The PPPoE-off path must still send "off" with DHCPv6-PD false. Both "auto" paths must send DHCPv6-PD true. MAP-E must be disabled with `false, 1` in the `MAPE` branch and enabled with `true, 1` in the combined IPv6/MAP-E case. The `NetworkIpv6RouterApi` calls and the `validate` calls after each await stay as they are. `resp.data` is still read only after `conn.validate(resp)`, as the comment there says.

A test should capture the parameters sent for each connection type and pin them down. It should check the ipv6 mode string, the DHCPv6-PD flag, the MAP-E enable flag and index, and that errors are ignored on these requests. It should also check that the encryption-data path still returns the validated response's data.